The paged order list fragment, which supports repaying or deleting an order, is nearly unreadable. Its HTTP calls, refresh layout, list adapter, view-binding delegate and logging import all use terse one- or two-letter names whose meaning is unclear, such as `h`, `e`, `X()`, `T0`, `m0()`, `v()` and `k0()`. Nobody can tell what a call does without digging through the libraries, so pagination or payment fixes are risky. The fragment should be expressed through the readable, documented API names of the HTTP, refresh, adapter and binding libraries. What users see must not change.

Today `OrderListFragment2` implements two interfaces named `h` and `e` and binds its view through a delegate `j`. It builds requests with `k0.l.c.h.g(this)` or `.d(this)`, then `.e(api)` and `.H(callback)`, where the callback subclasses `a` and overrides `B`, `B0`, `Y` and `t0`. The refresh layout is driven by `m0()`, `v()`, `Z()` and `k0()`, and the adapter by `X()`, `x1`, `i1`, `B`, `T0` and `i`. Reading this, I can work out the behaviour only by checking what each call does in the libraries. The behaviour itself is fine: page 1 replaces the list and shows `layout_empty_view` when items are null or empty, later pages append, and a failure closes whichever spinner is open. The problem is purely that the names hide the meaning.

I want every call to go through the libraries' descriptive API. The HTTP calls become `EasyHttp.get` and `EasyHttp.delete`, then `.api(...)` and `.request(HttpCallback)`, with `onStart`, `onEnd`, `onSucceed` and `onFail`. The refresh calls become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The adapter calls become `data`, `setList`, `setEmptyView`, `addData`, `removeAt` and `setOnItemChildClickListener`. The listeners are `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`, and `OnItemChildClickListener`, with the parameter typed as `BaseQuickAdapter<*, *>`. The binding delegate becomes `viewBinding`, and logging comes through `timber.log.Timber`. I could add a thin wrapper layer of my own with readable names, but that adds indirection for nothing when the libraries already expose these names. Renaming in place keeps the code a one-to-one match with the library documentation.

The key constraint is that the mapping must be exact, one call for one call. `v()` must become `finishRefresh` and `Z()` must become `finishLoadMore`, not the other way round, or the wrong spinner is left running. `k0()` maps to the no-more-data variant. `T0(c)` maps to `removeAt(c)`, which takes a position and not an item. The delete request must stay a DELETE, so `.d(this)` becomes `EasyHttp.delete`, while the list and repay requests stay GETs. `super.Y` and `super.t0` calls become `super.onSucceed` and `super.onFail`, so the base callback's default handling still runs. The `listType != -1` guard around `orderState`, with its existing comment, stays untouched. The item-child click override is still named `H`, so I need to check it against the `OnItemChildClickListener` method name, or the class may not compile.

Edge cases stay as they are: the `!!` on `result.data`, the null-or-empty branch for page 1, and `pageNumber` being read when the response arrives rather than when the request is sent. I do not change any of these. `deleteOrder` and `requestRepay` still cast `adapter.data[c]` and `adapter.data[position]` to `OrderInfoVO`.

This is not a one-file job. `OrderListFragment`, `MessageFragment` and `SellSeedlingActivity` use the same terse names and need the same treatment. The activity's binding also needs `emptyVbCallback` and `findRootView`. Any other screen that still uses the short names needs a look too, so the whole module compiles against one consistent set of imports.

A test should pin down the refresh contract. A first-page success calls `finishRefresh`, sets the list, and shows the empty view for an empty result. A later page calls `finishLoadMore` and appends. Both call `finishLoadMoreWithNoMoreData` on the last page. A failure closes the matching spinner. It should also confirm that a successful delete removes exactly the tapped position, and that repay issues a GET for that order's id.